The lambda dispatcher casts slot targets to two different classes, `Wrapper` in case 19 and `Slot3` in case 26, even though both just render content with flags and a composer. Slot handling should go through one shared slot type so these composable slots behave consistently and are easier to maintain.

In `MultiLambda`, case 19 casts `target` to `Wrapper` and calls `render(ChangedFlags.of(7), composer12)`. Case 26 casts to `Slot3` and calls `render(ChangedFlags.of(1), composer14)`. The two branches do the same thing, invoke a slot's render with changed flags and the composer, but they depend on two separate types. I am unifying those types into a single `Slot`, so both casts have to target `Slot`. I am also renaming the `slot3` local to `contentSlot` so it describes the role and not a numbered type, while case 19 keeps its existing `slotWrapper` name. Only the casts and names change. Each case keeps its own flag value, 7 and 1, and the unused `secondArg` unboxing stays as it is.

The cast is unchecked at runtime until it executes. Every call site that builds these lambdas for ids 19 and 26 probably needs a look, to confirm it now passes a `Slot` and not a leftover `Wrapper` or `Slot3` instance, or the cast will throw `ClassCastException`. `Slot` must expose `render(ChangedFlags, Composer)` with the same signature. A test should invoke both cases with a `Slot` target and assert that render receives the expected flags and the composer, and that `Unit.INSTANCE` is returned for case 26.